The theme colour palette names its top-level values in PascalCase, such as SlateGrey4, Neutral6 and ElectricGreen. That clashes with the camelCase naming the codebase otherwise uses for properties, and it already differs from other theme values like electricGreen3, semantic3 and spinnerBackGround. We want the whole palette renamed to camelCase, with every screen that uses it, including the search radar, still compiling and rendering with exactly the same colours.

The palette file declares each colour as a top-level val with a PascalCase name: SlateGrey1 to SlateGrey4, the SeaweedGreen and ElectricGreen families, Neutral1 to Neutral9, and so on. Kotlin style wants camelCase for properties, and some callers already import lowercase theme names such as electricGreen3, semantic3 and spinnerBackGround. The PascalCase names break that convention and read like types or constructors. I'm renaming every val in the palette to camelCase and keeping each hex literal as it is, so no colour changes. That includes fixing the KDoc that mentions Neutral3 to Neutral6 and SlateGrey1 to SlateGrey4. Some Semantic entries refer to other vals, so they need the new names too.

In SearchRadar the affected uses are the four theme imports, the animateColor endpoints for the wifi icon (seaweedGreen2 to neutral6), the default colour parameter of the private Arch composable (slateGrey4), and the first stop of the Radar gradient (electricGreen). I'm not adding typealiases or deprecated forwarding vals for the old names. Keeping two names for every colour would defeat the point of the cleanup, and these vals are probably only used inside the app.

The main risk is a missed call site elsewhere. The compiler catches those because the old symbols go away, so I still need a full project build and a search for the old names in previews. Since the values don't change, screenshot or preview tests should show no visual difference. A small unit check that a few renamed vals, such as neutral6 and slateGrey4, keep their expected ARGB values would confirm nothing shifted in the rename.